The celestial event accessors name the raw true-north bearing just "azimuth". Every calculator also stores a second bearing, shifted by the magnetic declination, and the moon pane picks between the two depending on whether the user has chosen true north. Because one of them is simply called "azimuth", it is easy to read the wrong one or to assume it is already corrected. The true-north value should carry a name that says it is true-north based, consistently across the sun, moon and default calculators and the UI that reads it, with no change in the numbers shown.

Right now each calculator that fills a `CelestialEvent` writes two bearings from the same source. In the moon model, `position[0]` goes straight into `setAzimuth`. It is also shifted by `magneticDeclination`, passed through `AstronomyUtil.normalizeDegrees`, and stored through `setAltitude`. `SunEventCalculator` does the same with `azAltBuffer[0]`. `DefaultPointCalculator` normalizes both values. The elevation itself goes to `setDeltaAltitude`. On the reading side, `MoonPaneFragment` checks `SettingsManager.getInstance().isUseTrueNorth()` and shows `getAzimuth()` when it is true, otherwise `getAltitude()`. So "azimuth" really means the true-north bearing, but nothing in its name says so. Next to a magnetic-corrected sibling, that invites mix-ups.

I plan to rename the private field, its setter and its getter in `CelestialEvent` so that all three say true azimuth. That makes the true/magnetic split visible wherever the value is written or read. I also considered renaming the `altitude` field, since it holds the magnetic bearing rather than an altitude. I am keeping that out of this step. The comments in the moon model say other callers read the field under that name and that it must stay consistent with the other events. Renaming it would touch a wider set of readers that still need checking. Adding a separate accessor and leaving the old one in place would only keep two names for the same value, so a straight rename is cleaner.

Because this is a public API rename, every caller has to move together, or the build breaks. In the moon model that means the current-moon event in both code paths, the moonrise and moonset events, and the per-slot events in the sampling loop. In `SunEventCalculator` it covers the current sun, the sampled sun, sunrise, sunset and the solar-noon/transit events. It also covers `DefaultPointCalculator` and all five reads in `MoonPaneFragment`. The comments that mention the azimuth by name should use the new term so they match. Other screens or widgets probably read the getter too, and I will have to search the project for any remaining `getAzimuth`/`setAzimuth` uses.

The behaviour should not change. The stored values, the normalization and the declination shift stay exactly as they are. A test should check that, for a fixed location, time and declination, the true-azimuth getter returns the same value the old getter did. It should also check that the altitude field still equals the normalized true azimuth minus the declination. Finally, it should confirm that the moon pane shows the true-azimuth value when true north is enabled and the other value when it is not.